The hex utility still carries awkward constructs: a Codec with an extra public constructor that takes a dummy marker, which callers are expected to pass null to, and a byte-range loop with a redundant copy of the offset and a no-op update clause. The code should read as ordinary Java with the same behaviour, so it is easier to maintain.

In HexUtil, the static codec field is built as new Codec(null). That goes through a public constructor taking a DefaultConstructorMarker, and that constructor only delegates to the private one. Since Codec is nested inside HexUtil, the outer class can call the private constructor directly, so I can drop the marker constructor and its import. I should probably check with a search whether anything else constructs Codec through that overload. In bytesToHexRange, the loop copies offset into offset2 and has an update clause of end = end, which does nothing. I want to iterate on offset itself. The bounds stay the same: it reads from array[offset] up to, but not including, offset + length. A range that runs past the end of the array still throws, as the comment says.

Other classes have the same pattern, such as empty Companion objects built with null, so they get the same cleanup. Tests should pin down that bytesToHexRange gives the same output for a middle slice and for a zero length. They should also check that a range running off the end still throws ArrayIndexOutOfBoundsException, and that the static codec initialises.